The connection summary fragment no longer builds. It calls the support library's Fragment, Toolbar and FragmentManager through short, unclear method names such as b, d, k, J, m, q(), r(), s() and t().a(), which those classes do not expose. Its lifecycle overrides therefore are not real overrides. It also uses old names for our own widget, scroll, keyboard, inset and preferences APIs that no longer match those types. The fragment should compile again and behave as before: save its URI, refresh on resume, clean up on detach, and show its menu and dialogs. This matters because the whole connection chooser depends on it.

Right now the fragment's lifecycle hooks are written as b(Bundle), k() and J(), and each chains to super under the same name. The toolbar is configured through d(...), b(...) and m(). Context, activity, resources and the fragment manager are reached through q(), r(), s() and t(), and strings come from a(int). None of these is the public API of the support Fragment or Toolbar we build against. The @Override annotations alone make this fail. Even if they compiled, the framework would never call onSaveInstanceState, onResume or onDetach here. The URI would not be saved, refresh() and the reset of connectInProgress would not run on resume, and the connection and preview callback would not be released on detach.

The fix is to use the real names throughout. That means onSaveInstanceState, onResume, onDetach, inflateMenu, setNavigationIcon, getMenu, getContext, getActivity, getResources, getString, getFragmentManager().beginTransaction(), findFragmentByTag, and DialogFragment.show(transaction, tag) for the confirmation dialogs. This is a rename only. Every body keeps its logic. The team-source check that strips menu_delete_connection and re-inflates R.menu.summary otherwise stays the same. So do the single-dialog guard on ConfirmationDialog.tag and the clearSelection path back into ConnectionChooserActivity.onUriSelected.

The same mismatch affects our own types, and I take those names from their current declarations instead of guessing. The scroll view now registers through addScrollListener. The picture quality row takes setMenuItemClickListener, setValueText and setSelectedIndex. The preview row's subtitle is set with setLabelText. The preference check is Preferences.isHideScreenshots. The callbacks this fragment implements are onVisibleFrameChanged, onKeyboardShown and onKeyboardHidden, which replace onInsetsChanged, hideConnectButton and showConnectButton. The keyboard pair keeps its mapping: keyboard shown hides the connect button with GONE, and keyboard hidden shows it with VISIBLE. Swapping those would quietly invert the UI, so I check it carefully. I considered adding thin aliases under the old names, but that would keep two vocabularies alive. InformationFragment, SidebarFragment and ConnectionChooserActivity are moving to the real names at the same time, so aliases would only add confusion.

A few edge cases deserve attention. getActivity() and getContext() can return null once the fragment is detached. The onDetach path calls AddressBookCache.getInstance(getContext()) after super.onDetach(), the same position as the old call. That ordering needs a look to confirm that getInstance tolerates whatever the context is at that point. I am preserving the existing behaviour there, not changing it. The casts of getActivity() to ExtendedActivity stay as they are. Resources.getDrawable and getColor without a theme are deprecated, but switching to ContextCompat is a separate cleanup and would widen this change.

Other parts of the project must agree with these names. The widget classes (SwitchRowWidget and the picture quality row type), the scroll view, Preferences, and the interfaces declaring the keyboard and visible-frame callbacks all need to expose exactly these signatures. Otherwise the fragment will break again at the next compile. ConnectionChooserActivity still provides onUriSelected and onSummaryUriChanged under the names used here, and I confirm that while I am in there.

For tests, the first guard is the build itself. Beyond that, a Robolectric-style fragment test should check three things. Recreating the fragment restores EDITING_URI_KEY. Resuming calls refresh and clears connectInProgress. Detaching removes the preview callback from AddressBookCache. A toolbar test should confirm that a TeamSource selection removes the delete item and that other sources get it back. The keyboard callbacks should toggle the connect button between GONE and VISIBLE in the right direction. Triggering delete twice should leave only one ConfirmationDialog in the fragment manager.